There are two test helpers, both called tapLosingFocus, that simulate a tap during which the focused field loses focus and no other view takes it. One is in the shared ServerTest base class and the other is a static helper in MainTabsTest. They work differently and take different arguments, and some test classes import the MainTabsTest copy while others inherit the base one. I want one helper that every test uses the same way.

The base-class tapLosingFocus takes a View. It sets that view as the activity's current focus and installs an OnTouchListener on it that clears focus on ACTION_UP and consumes the touch. It then works out the view's centre from getLocationInWindow, dispatches a down and an up there, and idles the main looper. The MainTabsTest copy takes a field id. It sets focus to that view, dispatches ACTION_DOWN at (5, 5), clears focus, then dispatches ACTION_UP. It does not hook the view's touch handling and does not idle the looper. Tests that import the static helper still get the base one, because each call passes a View, so the MainTabsTest copy is never exercised.

I'll make the base class own the id-taking version that clears focus between down and up. That version doesn't overwrite any listener the view already has or depend on where the view sits in the window. It also moves focus loss to the middle of the gesture. Then I delete the MainTabsTest copy along with its now-unused imports (SystemClock, MotionEvent, ShadowActivity). I also remove the static imports of it in the two test classes that use it, and change the callers in MainTabsTest, SettingsTest and PasswordTest to pass R.id values. The unified helper doesn't idle the main looper. Callers that assert on posted work after the tap probably need to idle themselves, and that still needs a check. The existing tests should keep pinning down that the activity is not finishing after such a tap.